Several local variables in the game-run view have names that hide what they hold, which makes the level-end and combat code harder to read and review. The boss spawned for the last screen is called md. The gold scaling factor in the reward code, which appears in two places, is called temp. The earned star count is misspelled startNum. The fire-gun range bonus is a bare i. Please give these meaningful names so the intent is obvious at a glance. Gameplay, rewards and saved data must behave exactly as they do now.

This is a naming cleanup in GameRunView, and behaviour must not change. I'm looking at four spots. When isBoss is set, the code builds an enemy with initEastRole, sets campType to 12, doubles hpMax, sets hp to the new max, and places it at mapWidth - ScreenW + (ScreenW_H >> 1). It then clears isBuff, calls setAllX and adds it to vecEast. If winType is 2, it also feeds the enemy's hp and hpMax into missionParam and missionMax. That local is called md, even though the comment right above it says it is the boss, so I'm renaming it to boss.

The gold scaling appears twice: once inline in the result path and once in setWinLevel. When selectLevel differs from allowLevel, it computes 10 minus the gap between them, raises that to at least 2, and multiplies levelGold by it before dividing by 10. The value is a number of tenths, so I'll call it goldTenths in both places. Keeping the two copies identical makes it easier to see that they match. Merging them into one helper would be the obvious next step. I'm leaving that out, though, because the request is only about names, and the two call sites probably sit in different control flow that I'd want to check first.

In setWinLevel, the loop over starType calls setStarType and counts entries where iskey is true. The count only ever raises starLevel[selectLevel]. The counter is spelled startNum, which reads like "start", so it becomes starNum. The method near line 7865 computes a range bonus. If a matching role exists and its skill2_lv is 0 or more, the bonus is huoqiang.range times getSkillsParam(...) divided by 100. Otherwise it is 0. The variable i is really the buff range, so I'll name it buffRange. I considered returning early instead of assigning the variable in both else branches. That would restructure the method, so I'm keeping the shape as it is and only renaming.

Edge cases are about shadowing and collisions. I have to make sure boss, goldTenths, starNum and buffRange don't clash with fields or other locals in scope. isBoss is a field, and boss is a distinct name, so that should be fine. I should still check each enclosing method for an existing local with the same name. Every use of each renamed variable has to change within its scope, including the missionParam and missionMax assignments and the return statement. All of these are method locals, so nothing outside the file should be affected.

To test it, the class should compile cleanly. A comparison run should show the same numbers before and after. Examples: with allowLevel 12 and selectLevel 9, a reward of 300 still becomes 210. A gap large enough to push the factor below 2 still clamps it to 2. The boss still spawns with double hp at the same x position, and the mission counters match its hp when winType is 2. The star count saved through RMS.save_All is unchanged. The range bonus is still 0 when skill2_lv is negative or no role is found.